Featured dealer cards in the list show stale content. A dealer with no logo can show another dealer's logo and react to taps on it. A dealer with no phone numbers can show a "see number" button left over from an earlier item. Each card should show only its own dealer's data.

This is a RecyclerView-style view holder, so binding views get reused between items. Right now, when `seller.logo` is empty, the code skips `setupSellerLogo` and leaves `imageViewDealerLogo` alone. Whatever image and click listener the previous bind set are still there. `buttonSeeNumber` has the same problem. It is only configured through `setupSeeNumberButton` when the phone list is non-empty, and otherwise it keeps its earlier visibility and listener. The existing comments describe this behaviour but do not flag it as the bug it is.

My fix is to reset state on every bind. In the empty-logo branch I clear the drawable and null out the click listener. Before the phone check I set the button to `View.GONE` and remove its listener. `setupSeeNumberButton` presumably makes the button visible again, but I still need to confirm that, or the button would stay hidden for dealers who have phones. I reset unconditionally instead of adding else branches everywhere because a null `featuredDealer`, null `seller` or null `phones` all skip the `let` block as well. Tests should bind an item that has a logo and phones, rebind the same holder with an item that has neither, and assert the logo is empty with no listener and the button is gone.